In the order-state calculation detail screen, updating the unpaid total on the sub-menu view needs explicit casts of `m_vwBodySubMenu` to `CalculateBodySubMenuView`. That cast is noisy, and if the field ever holds another view type it fails at runtime instead of compile time. The sub-menu field should be typed so these calls compile directly.

Right now `CalculateOrderStateDetail` stores its sub-menu in `m_vwBodySubMenu` under a more general type. So each time the unpaid total is shown, in both the red text and the black "print" text, the code downcasts to `CalculateBodySubMenuView` before calling `setRedTextString` or `setBlackTextString`. These casts only exist because of the declared type. The cleaner fix is to declare the field, probably in `BaseBodyView` or wherever it lives, with a type that exposes these setters. Then the call sites can call them directly. I prefer that to adding another helper that does the cast, because the cast would just move somewhere else.

That declaration change is in another file. If the field moves to `BaseBodyView`, every subclass that assigns it has to store a compatible object, so those assignments still need a look. I also have to check that the setters exist on the declared type. No test pins this down beyond the build compiling. If a quick check is wanted, the red and black texts should still show the same formatted unpaid amount as before.